Local variables in the SNMP trap-verification code, and in related attribute classes, carry the `m_` prefix that the project uses for member fields. This misleads readers into thinking they are instance state. Locals should follow normal naming so fields and locals are easy to tell apart, with no change in behaviour.

In `verifyTraps`, the loop iterator is declared locally as `m_iter`, even though the `m_` prefix marks fields such as `m_trappedObjects` and `m_theAttribute`. The generic name `obj` for the `TrappedObject` taken from the cloned map is also vague. The same pattern shows up elsewhere: `m_pdu` in `SNMPAttribute.getValue` and `setValue`, `m_iter` in its version check, the capitalised `AsnValue`, and `m_listenElems` in two places in `MapAttribute`. I am renaming these locals to `iter`, `trappedObj`, `pdu`, `asnValue` and `listenElems`.

This is a pure rename, so the control flow, the null comparison and the listener registration stay exactly as they are. The main risk is shadowing. I need to check that none of the new names clash with an existing field or another local in the same scope, and that every use inside each method is renamed so it still compiles. A compile plus the existing behaviour tests is enough. There is no new behaviour to pin down.